Long text in the vertical text view is laid out incorrectly. Lines longer than the maximum em count stop being measured and wrapped partway through. When text breaks into three or more segments, the line breaks after the second land at the wrong character positions. Every character should be measured, and every break should fall exactly at a segment boundary.

The measuring loop walks each raw line character by character and adds `tp.measureText` widths, comparing the running total against `tvHeight`. It also ends when `index` reaches `maxEms`. So any characters past that count are never measured or considered for a break, and long lines come out wrong. The height check already decides where a break goes, so the `maxEms` bound is redundant. I am dropping it and keeping only `index < rawTextLine.length()`.

The insertion loop builds `current` as a running offset into `sb`. Each newline inserted shifts later positions by exactly one. Adding `i` overcounts: it adds 0, then 1, then 2, and so on. The first two breaks land correctly, but from the third on each one drifts further right. Adding 0 for the first segment and 1 for each later one matches the single newline already inserted. A test should cover a string that splits into at least three segments and check that every newline sits exactly between segments. It should also cover a line longer than `maxEms` that still wraps by height.